The data-binding classes, DownloadListBinding among them, are written against short, unclear names such as f1.f_2, f1.p_2.m, s, k, p, f, i and n. They cannot be read or maintained, and they do not line up with the standard androidx.databinding API that the rest of the code expects. The bindings should be expressed in terms of the real data-binding framework: its component type, its bindings-mapping helper and its lifecycle methods. Then they compile against the library, override the right hooks, and can be understood by anyone familiar with data binding.

Today DownloadListBinding takes an f1.f_2 as its binding component and builds its bindings array with f1.p_2.m(bindingComponent, root, 7, null, sViewsWithIds). The constructor finishes by calling s(root) and k(). It overrides f, i, k and n, where k resets mDirtyFlags2 to 0x1 and then calls p. From their bodies these clearly correspond to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (EpisodeItemBindingImpl2, EpisodeItemBinding2, MovieItemBindingImpl3, FileDetailBinding) follow the same pattern, so I am renaming them together to keep the hierarchy consistent.

I'm mapping each name onto the androidx.databinding equivalent, and I use fully qualified references so I don't touch the imports. The obscure n(int, int, Object) has its parameters in a different order from ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId). I have to reorder the signature, not just rename it, or the @Override will fail. Its body ignores the arguments and returns false, so nothing else shifts. ViewDataBinding also declares setVariable as abstract. These bindings carry no variables, so I add a setVariable override that returns false. Where observables appear, as in MovieItemBindingImpl3, f1.k_2 becomes ObservableField and t becomes updateRegistration.

The logic itself stays the same. The slot indices, the cast types, the dirty-flag values and the synchronized blocks are all unchanged. I still need to check that DownloadListBindingBase and the other base classes take a DataBindingComponent in their constructors, or super won't resolve. The real test is that everything compiles against the androidx library. After that, inflating the layout should give the root and recycler views with their tags cleared. hasPendingBindings should report true after invalidateAll and false after executeBindings.